The alarm handling code still uses Hungarian-style local and parameter names such as m_List, m_TimeList, m_ServList, m_FindFlag, m_Year and m_Channel. The m_ prefix normally marks a field, so readers take these for instance state. The alarm-parsing and connect path is hard to follow as a result: the alarm string split, the server lookup and the login/image fetch. I want these locals and parameters renamed to descriptive camelCase names. The renaming should not change behaviour. It is part of a wider naming cleanup across the app.

Right now show() takes m_AlarmInfo and stores it in the AlarmInfo field. The handler then splits AlarmInfo on commas into m_List. Field 0 is split into date and time pieces, and their numeric parts go through Integer.valueOf. Field 1 is split on a colon and then on "/" to get candidate server addresses. Field 2 is split on spaces, and the third token becomes the channel. The code loops over the servers from JniFun.getServNum and stops at the first one whose IP matches any alarm address. That index goes into m_FindFlag, and if it is not -1 we call setConnectForImage, show the wait view and call getConnect. getConnect takes m_Year through m_Channel as final parameters, and the worker thread reads them when it calls JniFun.getImage.

Nothing here is broken. The trouble is readability. The m_ prefix says "member" everywhere else in this class: mContext, m_ImageFlag and m_GetImageHandler are real fields. Using the same prefix on locals and parameters hides which values are per-call and which are shared state. This matters most in getConnect, where anonymous Runnables capture the parameters. m_FindFlag is also a bad name because it holds an index, not a flag.

I'll use alarmInfo for the parameter, and alarmFields, dateTime, date, time, cameraTokens, servField and servAddrs for the split arrays. The parsed values become year, month, day, hour, min, sec and channel. The lookup result becomes servNum and foundIndex. I'll keep the fields (AlarmInfo, m_ImageFlag, mContentlayout) and the int type as they are. Renaming fields would reach into other code that probably depends on them, and this task is only about local names.

There are a few edge cases. The show() parameter can't be called AlarmInfo, because that would shadow the field and turn the assignment into a self-assignment. The lowercase alarmInfo avoids that. The getConnect parameters have to stay final, since the inner Runnable captures them. Their new names must not collide with anything else in scope inside the nested anonymous classes. I need to check that year, min, time and the others aren't already fields or locals in those bodies. In getConnect, the call to JniFun.getImage must pass the arguments in the same order: pos, year, month, day, hour, min, sec, channel. The positional call from the handler must stay in that order too, or the image request would quietly get the wrong timestamp. The break logic around foundIndex stays identical.

Other places to change are the getConnect call site inside this class and every reference in the handler body. Other callers of show(String) and getConnect are unaffected, because parameter names aren't part of the signature. The rest of this naming sweep touches other classes separately. Examples are portNum in AddDeviceWindow, ctrlDvrId in ConnectFun, and confDir in MainActivity, and they don't interact with this class.

A test should pin down the parsing result. Given an alarm string shaped like "Y-M-D h:m:s,x:addr1/addr2,a b N", the matching server index and all seven integers reaching getConnect should be the same as before. When no address matches, the else branch should still be taken. A test feeding a non-numeric date token should also show that Integer.valueOf still throws. The point is to show the rename changed nothing observable.